The app class exposes the guest flag under three names, isGuest, requiresLogin and isLoggedIn, all returning true for a guest. isLoggedIn reads as the opposite of what it returns. There is also a getSession alias for getCurrentUser. This makes callers easy to misread. The guest state should have one clearly named accessor, and the redundant aliases should go.

Right now requiresLogin() and isLoggedIn() in ProjectApp both just return isGuest(). TabActivity shows its sign-in button when isLoggedIn() is true, which only works because that method really means "is guest". getSession() only forwards to getCurrentUser(). The class comment even admits the guest flag "has several names". That is the root problem. The misleading name is kept alive because callers depend on its inverted meaning. Flipping isLoggedIn to return !isGuest() would be a tempting alternative, but it would silently break every existing caller that relies on the current sense. Deleting the aliases forces each call site to be rewritten to isGuest(), which keeps the exact same behaviour.

So the aliases go, and the class comment is reduced to state only isGuest(). setLoggedIn still takes "is signed in", so the comment keeps that note. TabActivity's checks for the sign-in button and the login dialogs on tabs 2 and 4 switch to isGuest(). TrendingActivity's play-all check switches from requiresLogin() to isGuest(). Any remaining getSession() callers probably need to move to getCurrentUser(). A compile across the project should confirm nothing still references the removed methods. A test should confirm that a guest still sees the sign-in button and the login dialogs, and that a signed-in user does not.